Several shared tables and sprite fields have names that don't match what they hold. For example, the ball radius table is called startOffsets, and the per-difficulty player height is called sizes. Rename them so each name says what it contains. Misleading names make the game logic hard to read and easy to misuse.

In Ball, the static block that builds shapeOffsets reads Tables.startOffsets[s] and radius() reads Tables.startOffsets[size]. The comment on that table already says it is the ball radius per size step: 1280 down to 256 in fixed-point units. The name looks like a positional offset, which is wrong, and its sibling ballOffsets actually holds diameters. Tables has the same problem elsewhere: sizes for player heights, colors for ground times, tiers for bonus dimensions. GameState also has sprite fields such as hud and arrow that actually hold the player sheets. I'm renaming rather than just adding comments, because the names are what readers see at every use site.

In this class the change is a pure rename to ballRadii. The values, the >> 8 scaling and the loop over the five sizes stay the same, so behaviour is unchanged. Every reader of the old names also has to move: Player, TileMap, Bonus and GameState. Other files probably reference these fields too and still need a check. Compiling is the main test. A quick check that radius() still returns 1280 for size 0 would pin down the mapping.